The view-visibility helpers are called as free functions that take the view, such as gone(view) and visible(view). That reads awkwardly next to the rest of our Kotlin. We want these helpers used as extension calls on the view itself, consistently across the app, with identical show/hide behaviour.

Right now this activity toggles toolbar widgets by passing them into top-level helpers. gone(toolbar.toolbarRightText!!) appears in two places, including the else branch after setResult/finish. In showCameraOption, visible and invisible are applied to toolbar.toolbarCenterImage!!. The helpers probably live in a shared utility file. I'm turning them into extension functions on View, so each call site becomes view.gone(), view.visible() or view.invisible(). Keeping a free-function form alongside would leave two styles in use, so I'd rather convert every caller. The other files that use these helpers need the same rewrite, and the helper definitions change with them.

The non-null assertions stay as they are. So does the show!! in showCameraOption, which the existing comment already says throws on null. Only the call form changes. A test should confirm that gone sets GONE, invisible sets INVISIBLE and visible sets VISIBLE on the toolbar views, matching what happens today.